The player screen has several problems. Each time a playlist is loaded or expanded, repeat is reset to off, and the repeat indicator always behaves as if repeat were off. Shuffle is likewise forced to sequential, whatever the playlist holds. When the screen is reopened with a track queued to auto-play, it restarts playback even if audio is already playing or paused on the same list. The progress timer can be scheduled twice, and it keeps running after the screen is torn down. A missing playlist can also crash track loading. Repeat and shuffle should persist, and playback should not be interrupted.

Right now several spots hard-code a mode. In the two refresh paths that pick up Radio78979_PlaylistManager.getCurrentPlaylist(), repeatMode starts as Playlist.RepeatMode.OFF and is assigned to the new playlist, and the comment even says repeat is forced off. The repeat indicator's click handler switches on the constant Playlist.RepeatMode.OFF, so it always takes the OFF branch, whatever the real state is. getShuffleMode() sets mode to SEQUENTIAL and then tests it against null, so the fallback that reads the current playlist is dead code. My plan is to read the mode from the playlist being shown when one exists, still defaulting to OFF when playlist is null. For shuffle I start mode at null so the existing fallback runs. Keeping the helper is better than inlining, since both refresh paths already call it.

For auto-play, the block that consumes autoPlayTrack calls playTrack unconditionally. Returning to the activity while the service is playing therefore restarts the track. I only want to start playback when the service is stopped, or when it is paused on a different list. playlist.isSameAs(audioService.getPlaylist()) decides that. If it is paused on the same list, the user's pause should stand. I still clear autoPlayTrack and pendingExpand in every case, so the request does not linger. An edge case still needs a look: whether isSameAs copes with a null service playlist. Since the service is paused in that branch, a playlist probably exists.

The progress updater re-posts itself on timeCurrent every 1000 ms while playing. Any other caller that triggers the update while a callback is already queued adds a second chain. Removing pending callbacks before posting keeps exactly one. In teardown, after unregistering playlistReceiver, I should stop blinking and remove progressUpdater from both timeCurrent and seekBar. This has to happen before those fields are nulled; otherwise the runnables outlive the views. stopProgress() still runs afterwards, as it does now.

In the item loading code, playlist.folder is dereferenced without a check. Reading it only when playlist is non-null, with null otherwise, falls through to the existing "no folder" path. Asset names are then used unprefixed rather than crashing.

Tests should cover several cases. Set repeat to ALL or ONE, trigger a playlist expand, and check that the mode survives. Tapping the repeat indicator should advance from the actual current mode. A saved shuffle mode should be honoured. Reopen the screen with autoPlayTrack set while playing: nothing restarts. Do the same while paused on the same list: it stays paused. Paused on another list: the new track starts. After onDestroy-style teardown, no progressUpdater callback should fire.